This view model and several fragments call an unclear helper, `nq.a_2`, plus an unexplained `J` operator, where the everyday library calls belong. Nobody can tell what these calls do without digging. They should read as plain, recognisable calls, and behaviour must stay exactly the same.

Right now the view model turns a stream of counts into a `ProfileSubscriptionsDataViewState` through `J`. That is probably just a map over the Flowable. It destructures the counts into friends, subscribers and subscriptions and builds the items through `a_2.l(...)`, which looks like an immutable-list factory. The fragments call `a_2.j(this)` before `super.onAttach`, which is probably the Dagger support injection. Neither name tells a reader what happens. So I'll call `map` directly, use `persistentListOf` from kotlinx immutable collections for the items, and use `AndroidSupportInjection.inject(this)` in the fragments. I'd rather do that than keep another thin wrapper, because a wrapper is exactly the indirection that hides intent. I still need to confirm that the `items` type accepts a persistent list.

The behaviour has to stay as it is. The destructuring still needs at least three counts: a shorter list throws IndexOutOfBoundsException and extra entries are ignored. The item order stays friends, subscribers, subscriptions, and injection still runs before the base attach logic. Every remaining `nq.a_2` call site needs the same treatment before the import can go. A test should check that three counts map to the three items in that order, with the values from `toInt()`. It should also confirm that a two-element list still errors.